Resource lookups are split across two helper classes, ResourceUtils and ResourceUtils2. Callers in the pay centre, login and loading views import both. I want one helper class that covers all of these lookups so callers have a single place to go. The move must not change what any existing call returns.

ResourceUtils already resolves ids by name against the core.R package and falls back to the R fields, giving 0 for an unknown name. Its getString turns a 0 id into an empty string. Callers still go to ResourceUtils2 for getStringByName, getStringFormatted and getColorByName. AutoLoginController, OtherAmountPanel, PayCenterLoadingView, FaceBookLogin and others use it. I'll move these helpers, plus a theme-less getDrawableById, into ResourceUtils with the same names and signatures. Each caller then only changes its import and class name.

The moved methods pass the looked-up id straight to getColor and getString. Unlike getString, a missing name therefore fails inside the resource lookup rather than yielding "". I'm keeping that behaviour on purpose so callers see no change in semantics, and I'll document it. Passing name-derived ints into the id-typed APIs trips lint, so I'll add @SuppressWarnings("ResourceType") on the class. Every remaining ResourceUtils2 reference must be switched before that class can go. A test should check that the moved methods return the same strings, formatted text and colours as before for known names.